The third-party services page doesn't fit the rest of the app. Its app-logo loading goes through classes and methods with unclear one-letter names. Its title bar and page callbacks also use method names that the other page views no longer use. This makes the grid hard to read and maintain, and it falls out of step with the sibling pages being brought in line.

The page should keep its current behaviour: the back button, app-list request, tap-to-open and cached logos. It should use the same readable image-loader API and the same callback and handler calls as the other pages.

Right now ThirdServiceView does three things. It hooks the title view's handler through ViewUtils.attachHandler. It reports page events through callback.dispatch with codes 3 for the left title button, 7 for the app-list request and 8 for a tapped app that has a URL. In the adapter's getView it builds display options through a chain on c_2.a_2 and loads the logo via d_2.a().a(...). Those image-loader names are unclear. From the matching pages I read the chain b(), c(), d() as enabling memory caching, enabling disc caching and building the options, and d_2.a() as the loader singleton.

OrderDetailView2, DepartmentListPage and VaccinationHomePage are all moving to the same pattern. They build options with DisplayImageOptions.Builder and display through ImageLoader.getInstance().displayImage. They report events through callback.onPageResult and bind through ViewUtils.bindHandler. So this view should use the same names rather than keep a separate path.

Behaviour must stay identical. The event codes, the null argument for the back button and the reused appListRequest with type "a" stay as they are. The appUrl null check that skips dispatch for apps without a URL also stays. Unlike DepartmentListPage, this grid sets no stub or empty-URI placeholder, and I'll keep it that way so only caching is turned on. Options are still built on every getView call. That is wasteful, but it isn't what this task is about. The callback's interface and ViewUtils probably need the renamed methods in place, so I'll check that they agree across every caller.

A test should pin down the emitted events. Pressing the left title button emits code 3 with null. requestAppList emits 7 carrying the request with type "a". An item with a URL emits 8 with a bundle holding its id, and an item without one emits nothing. Each cell's icon should receive the logo URL from getmTpaLogo.